The toggle-thumb code in the signature location dialog passes a bare -1 when re-adding the parent-alignment rule. It needs a comment to explain the number. The call should name the constant it means, so it reads clearly and matches the sibling signature dialogs.

When the switch is toggled, the code drops the opposite alignment rule first, because keeping both ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT would stretch the thumb across the track. It then calls addRule for the new side with the literal -1. That value is RelativeLayout.TRUE, the anchor for parent alignment rules, but the reader only learns this from the comment above the call. I'll pass RelativeLayout.TRUE itself and reword the comment so it no longer has to translate a number. Behaviour stays the same because the value is the same.

SignatureReasonDialog has the same removeRule/addRule pair with -1, so it gets the same replacement for consistency. SignatureTitleDialog probably only needs a tidier local name for its delete-confirm title. A test, if any, only needs to pin that toggling leaves exactly one parent-alignment rule set to TRUE on the thumb.